The value formatting and parsing helpers for attribute values switch on raw numeric type codes such as 1, 2, 4, 8, 16, 64 and -128. The same magic numbers are repeated across the assess XML and XSD helpers. Nobody can tell which type a case handles without already knowing the code table. The odd-looking -128 for time of day needs an explanatory comment wherever it appears. Each case should name the engine attribute type it handles, so the code reads clearly and stays in step with the engine. Parsing and formatting behaviour must not change.

The helper has two switches on a byte type code. One parses an XML string into a typed value and the other formats a typed value back to a string. Both use bare literals for the cases. 1 is boolean and 2 is text. 4 and 8 share a branch as number and currency, 16 is date and 64 is datetime. -128 is time of day, because the top bit of a signed Java byte reads as -128. Nothing in this file says that, and some of the sibling helpers carry their own comment explaining the -128 case and the 4-plus-8 combination.

The engine already defines names for these codes, and its attribute type constants are probably what the rest of the system reasons in. So I'll replace every literal with the matching AttributeType constant: BOOLEAN, TEXT, NUMBER, CURRENCY, DATE, DATETIME and TIME_OF_DAY. That needs one new import. I could add private constants local to this class, but that would make yet another copy of the table in a file that already disagrees in style with its siblings. Referencing the engine's single definition is the point of the change.

The main constraint is Java's rule for case labels. They must be compile-time constants, assignable to the switch's type, which here is byte. That holds only if the engine constants are static final primitives with constant initialisers and their values fit in a byte. I still need to confirm this in AttributeType. TIME_OF_DAY in particular has to be exactly -128, whether written as a byte cast of 0x80 or declared as a byte. An int 128 would not compile as a byte case label, and a different value would silently misroute time-of-day values. The same check applies to NUMBER_OR_CURRENCY, which the other helpers use as 12. This file does not handle that combined code, and I won't add it here. Whatever the default branch does for unlisted codes stays as it is.

Nothing else in these branches changes. The boolean parse still accepts true or false in any case plus 1 and 0. The number and currency branches still use US decimal symbols. The date branch still keeps the first ten characters, and the datetime branch still keeps the first 19 and checks the offset. The formatter still accepts only a Double for numbers and formats dates in the JVM default time zone. Only the labels change.

The same substitution has to happen in the other places that hard-code these codes. That includes the unversioned, v10 and v11 assess XML utilities, the v10_2 XSD attribute type mapping and the v10 XSD type writer's if-chain. The now-redundant comments about the signed -128 go away there too. Callers that pass a cast literal such as (byte) 16 into toXmlString should pass AttributeType.DATE instead. I should search the whole project for remaining casts and comparisons against these literals, since further files probably need the same treatment.

A test should pin behaviour rather than syntax. For each named type it should round-trip a representative value through the parse and format methods and assert the same strings as before. That includes a time-of-day value, to prove the -128 mapping survived. It should also confirm that an unlisted code, such as the combined number-or-currency code, behaves exactly as it did before.